Tests sign a member in through two different helpers: some call `SignedIn.as` from the app's activity package, and the chat tests go through their own `ChatScreens.signIn` wrapper. The shared testing package already offers `SignIn.as`. Every test should sign in the same way, through that one entry point, so there is a single path to keep working.

The CS service test signs in with `SignedIn.as(id, password)` but has no import for it. In other test files it comes from `com.weltalio.ui.activity`, which is probably a same-package class here. Other tests do the same, and `ChatScreens.signIn` is only a thin forward to `testing.SignIn.as`. That leaves two names for the same step, and `SignedIn` sits in the app's package even though it is test support. I am moving every call site to `testing.SignIn.as`. I am not keeping `SignedIn` as an alias, because an alias would leave two names for the same step. Since `ChatScreens.signIn` just forwards, I am dropping it and having callers such as `RoomNameTest` pass `SignIn.as(...)` straight into `ChatScreens.chatTab`.

In this file, I import `testing.SignIn` next to `testing.StandIn` and change both tests (mina, alex) to use it. The credentials and assertions stay as they are. Whether `SignedIn` itself can be deleted depends on the files not yet touched, so I still need to search for any remaining callers. The existing assertions on notice and FAQ contents already check that the new path signs in the right member.